When a sedentary-habit health record is updated, only the selected symptoms are sent in the request body. The selected sedentary durations are dropped, so duration choices never reach the server. The request body should carry the symptom ids together with the duration ids.

Right now the update builds two lists. `commonIdList` takes the ids from `listSedentarySymptom`, and `commonIdDurationList` takes the ids from `listSedentaryDuration`. The comment says `commonIdList` is the list sent in the request body, so the durations only land in `commonIdDurationList`. That is probably why they go missing on the server. The call to `updateHealthRecordSedentaryHabitAsObservable` still needs a look to confirm what it does with `commonIdDurationList`.

The simplest fix is to append the duration ids to `commonIdList` inside the duration `let`, after `commonIdDurationList` is set. I copy into a new `ArrayList` instead of mutating in place. Symptoms can be null, in which case `idList` may be null, so I fall back to an empty list. If durations are null, nothing is appended. I also update the comment. A test should check that the request body contains the symptom ids followed by the duration ids, and also the cases where only one of the two is present.